The report submit click listener reaches into the activity's lazy view-model holder and casts its value to ReportViewModel. I want the listener to get the view model through the activity's own typed accessor, so the listener no longer depends on how the activity stores its view model.

Right now the listener reads activity.viewModelLazy, calls getValue(), and casts the result to ReportViewModel before it launches the coroutine that calls reportSubmit. That ties the listener to the activity's lazy-delegate field and to an unchecked cast. If the activity ever changes how it creates or holds its view model, this call site breaks. I'd rather go through a getViewModel() accessor on the activity that already returns ReportViewModel. That removes the cast here and keeps the lazy detail private to the activity. Inlining the lazy lookup elsewhere would just copy the same coupling.

The accessor probably still resolves through the same lazy holder, so the instance and the viewModelScope used for launch should be the same as before. The accessor needs to exist on the activity with that return type, and I should check for other places that read viewModelLazy directly. A test should confirm that submitting still launches reportSubmit on the activity's view model with the built request.